When text-to-speech fails to start in the caption learn flow, the speech consumer currently reports the error through a manager that is no longer the right place for it, so the game does not recover. The failure should make the game item presenter restart speech so learning can continue after a failed utterance.

LearnCaptionPresenter is a Kotlin class that keeps learnModeGameItemPresenter, speechFacade and locale as private vals. CaptionSpeechConsumer is a Java class. On a RuntimeException during TTS init it calls learnCaptionPresenter.obveNiaManager.onSpeechError(). I want that catch block to call onStart() on the game item presenter instead, because that presenter is what restarts speech after a failed utterance. Java cannot reach a private Kotlin val, so the presenter has to be exposed. Marking the fields @JvmField gives Java plain field access with the same name, which fits how the consumer already reads members off the presenter. A getter would work too, but it would change the call style from Java. I am exposing speechFacade and locale the same way, since the speech consumers probably need them as well. That still needs checking in the other consumers, along with any leftover uses of obveNiaManager. imageUrlBuilder and daoSession stay private.

A test should force the consumer's speech call to throw a RuntimeException. It should then check that learnModeGameItemPresenter.onStart() is called once, that the exception is recorded, and that nothing escapes the catch.